The default-charset overload of writeText in FilesKt uses an unclearly named `Charsets.a` from `app.text`. Callers cannot tell which encoding they get when the default bit is set. The default charset should be the standard Kotlin UTF-8 constant, so the behaviour is explicit and matches the Kotlin standard library.

Right now the five-argument writeText checks whether bit 2 of mask is set. If it is, it replaces the passed charset with `Charsets.a` from `app.text.Charsets`, then hands off to the three-argument writeText. The name `a` says nothing about which encoding it is. The comment repeats that opaque name, so the default for this overload is hard to check. Kotlin's own writeText defaults to UTF-8, and `kotlin.text.Charsets.UTF_8` states that directly. I'm switching the import to `kotlin.text.Charsets` and using `UTF_8`. I'm not keeping the app-local class and just renaming its field, because that would leave a second Charsets type beside the standard one.

The comment gets the same update. The mask logic stays as it is: only bit 2 triggers the default, and other bits and marker are still ignored. Other files that import `app.text.Charsets` probably need the same swap, and I'll check them. A test should call the overload with mask 2 and a non-UTF-8 charset and confirm the file bytes are UTF-8. A second test should call it with mask 0 and confirm the passed charset is used.